When scrolling the shop goods list, rows show the wrong product image. A recycled row can show a picture from an earlier item after a slow download finishes late, or keep an old item's picture when the current item has no logo. Each row should show only its own item's image.

In getView the adapter tags mImage with the item's getGsLogo() URL. If the logo is non-null, it starts loader.downloadImage, and the callback sets any non-null bitmap on viewHolder.mImage. Because convertView and its ViewHolder are reused, a download started for an earlier position can finish after the view is rebound and overwrite the new item's image. Also, when the logo is null nothing touches the ImageView, so the recycled row keeps the previous bitmap.

I'll capture the logo in a final local and, in the callback, apply the bitmap only if that logo still equals the view's current tag. The tag is already set, so comparing against it is the natural staleness check and avoids cancelling requests in the loader. For a null logo I'll clear the image with setImageDrawable(null). A test should pin down two things: a rebound row ignores a late bitmap meant for its earlier position, and a null-logo row shows no leftover image.